The splash screen has a Settings button, but the Change Password and Close Account items of the Settings screen only work when the main screen is already running. If Settings is opened from the splash with nobody signed in, or with a pharmacy user signed in (who never gets the main screen), tapping either item fails because the main screen instance is not there. Both items should do something sensible for whoever is signed in. Nobody signed in should lead to sign-in. A pharmacy user should get the store's change-password screen or the usual sign-out. Other users should keep the current main-screen behaviour.

Right now `pressedOnClick` in the store's SettingsActivity handles `changePwdLay` and `closeLay` by calling `MainActivity.instance.selectItem` with "ChangePassword" or "Logout". It assumes MainActivity is alive. From the splash Settings button that is not guaranteed. With nobody signed in there is no MainActivity, and a ClinicPharmacist runs the store flow instead of MainActivity. In either case `MainActivity.instance` may be null, or it may belong to an earlier session. The click then fails or acts on the wrong screen.

I'll read the user from `Util._db.getAppUser()` and count them as signed in when `QuralUserID` is non-empty. The main-screen route applies only when the user is signed in, `MainActivity.instance` is non-null, and the role is not "ClinicPharmacist". On that route I keep the existing `selectItem` call and then `finish()`, so the selected fragment shows once Settings closes. Otherwise Change Password starts `ChangePassword_Activity` for a signed-in user, or `LoginActivity` for nobody. Close Account for a signed-in store user calls the inherited `logout` with the `initial_loader` layout and the role code, which is probably how the store's own exit works. With nobody signed in it goes to `LoginActivity`.

I considered checking only whether `MainActivity.instance` is null, but a stale instance could survive a sign-out or a switch to a pharmacy user. The sign-in and role checks guard against that. Checking only the role would miss the case where a non-pharmacy user is signed in but MainActivity is not running, so I combine both conditions. Reusing `logout` rather than clearing the user by hand keeps sign-out behaviour in one place. The Settings layout probably needs an `initial_loader` RelativeLayout for that call, which I still need to check.

The test drives the real path. It builds the splash, finds the view with text "Settings", clicks it, and captures the started intent. It waits until the splash finishes, then builds SettingsActivity from that intent and taps an item. With `Util._db` reset, both items must start LoginActivity. As ClinicPharmacist, Change Password must start `ChangePassword_Activity`. Close Account raises the sign-out alert. Pressing its cancel button still lands on LoginActivity with an empty `QuralUserID`, which is worth pinning down because the cancel button leads to sign-out here.

As Doctor, the Change Password Settings screen must be finishing, and after idling MainActivity's `content_frame` must hold `DoctorChangePasswordFragment`. Close Account followed by the confirm button must start LoginActivity from main and clear the user. Each round also clears the application's stale started activities before Settings is built.